When a role has no task, opening the task entry in the profile/item screen should show a "你现在没有任务！" message and leave the panel closed. Today it opens an empty task panel instead, so the player sees a blank page with no explanation. The message is already written for this case but never appears. The profile tests should also cover this. While in there, they should confirm that a role standing in a city really has full life on the world side, and that the experience line matches the role after a profile reply.

In ItemScreen, case 2 of the menu wraps GameData.gameState.fileName with UiHelper.wrapText into this.lines. It then tries to bail out when there is nothing to show. The check compares this.lines, a String array, with "" using equals, and an array never equals a string, so that half of the condition is always false. Unless wrapText returns null, the screen goes on into the task panel with empty text, and "你现在没有任务！" is never set.

The fix is to test the first wrapped line instead: lines[0].equals(""). That matches how an empty task string probably comes back from wrapText, as a single empty line. I still need to check wrapText for an empty input. If it could return a zero-length array, indexing [0] would throw, and the guard would also need a length check. A blank-but-not-empty task text is not caught either way, but the server clears it to "" here, so that is the case I pin down.

In ProfileTest the task test already opens the task with text "把货物送到马六甲" and expects state 13. I extend it: back out, push a role change with taskStatus 0 and taskText "", and select the same entry again. The test should then see state 1 and the message box text "你现在没有任务！". I also tighten two weak spots. The city check asserts me.hp is 100 on the world side rather than relying on the layout comment. The reply test compares line 7 against "经验: " plus me.exp, so the displayed experience is tied to the role after the reply.